The Retrofit providers in app.network get their base value through an unclear blocking helper, Pi.f_2.c, and a bare url property. That is hard to read and is out of step with the rest of the network code. Each provider should get the value in a plain, readable way while keeping its client and flag pairs unchanged.

Today ShortTimeoutRetrofitWithFlagProvider builds its Retrofit by calling createRetrofit with a string computed through Pi.f_2.c on EmptyCoroutineContext, reading baseUrlHolder.url inside the block. It passes the short-timeout client and the flags false, true. It is not clear what Pi.f_2.c is, but it behaves like a blocking coroutine bridge. The plan is to call kotlinx.coroutines.runBlocking directly with the same EmptyCoroutineContext and have the block call the repository's suspending accessor, getApiKey. The accessor's name is unclear to me, so I need to confirm it returns the base value createRetrofit expects.

createRetrofit gets an explicit import from RetrofitFactory. The sibling providers (ShortTimeout, LongTimeout and ShortTimeoutPlain) need the same edit, UrlRetrofitProvider swaps yj.A_2(this) for build(), and TrackingOkHttpBuilderProvider moves to OkHttpClient.Builder. The client, flag order and context stay the same. A test should check that get() returns a Retrofit whose base URL matches what the repository supplies, and that the flags are still false, true.